On the account settings screen, tapping the edit-profile row should open the user's profile page in the browser. The link is the portal sign-in page, signed with the session's access token. If no browser is available, the page should open in the app's web view. Today the screen's injection step does not get the analytics logger from the component the fragment actually has, so this flow cannot be relied on.

In BaseMviFragment's inject step, the code casts generatedComponent() to FragmentComponentImpl. It then reads analyticsLoggerProvider through its singletonComponent field and assigns the result to the UrlNavigationViewModelHolder's analyticsManager. The component the fragment receives is probably not a FragmentComponentImpl, so that cast is the likely point of failure when a holder screen such as account settings is built. I would rather reach the provider through the application-level component, AppComponent, and its component field, than keep going through the fragment component implementation. The existing cast of this to UrlNavigationViewModelHolder stays as it is. I still need to check that AppComponentEntryPoint resolves from this package and that the cast to AppComponent holds for the component that generatedComponent() returns.

A Robolectric test should do the following. It signs in, builds AccountSettingsActivity and taps the edit-profile row. It then asserts that the started intent is ACTION_VIEW and that its data is the frontdoor URL: the encoded retURL to the edit-profile page, with language, country and deeplink parameters, and sid set to the session's access token. A second case enables activity checking, so no browser resolves. It asserts that WebViewActivity starts and that the same URL is passed in the webViewUri extra.